In the firm details screen, the method that copies form fields into the user object reads the spare-parts consumption field into a local named `EditannualPartConsumption`. This name breaks the lowerCamelCase convention the neighbouring locals follow, and it does not match the `annualPartConsumption` property it feeds. It should be renamed to match, with no change in behaviour, so the form-reading code stays consistent and easy to scan.

Right now the method reads each EditText's text into a local and, if it is non-null and non-empty, writes its string form onto the matching property of `user`. Every local is named after its target property (`firmName`, `totalTractorPerMonth`, `itTractorPerMonth`, `totalPartSale`, and so on). The one from `et_spare_parts_consumption_month` is the exception: `EditannualPartConsumption`, with a capital first letter and a stray "Edit" prefix. Nothing is broken. The name is just inconsistent and reads like a type. I'll rename it to `annualPartConsumption` so it lines up with `user!!.annualPartConsumption` and with the rest of the block.

The local is used only within this method: in its declaration, in the null/empty check, and in the assignment. Those three places are all that need updating. Shadowing isn't a problem, because the property is always reached through `user!!.` and never as a bare name. The null check, the `isNotEmpty` condition, and the `toString()` conversion stay exactly the same, so nothing observable changes. No new test is needed. Any existing check that filling the spare-parts field sets `annualPartConsumption`, and that leaving it blank leaves the property alone, should still pass unchanged.